HomeworkFragment and SearchHomeworkActivity import HomeworkTabActivity and PublishHomeworkActivity directly. That ties them at compile time to those screens and their packages, which gets in the way of the module restructuring that is going on around them. They should still open the same homework-detail and publish screens with the same extras. They should also build against the shared view model's and the list adapter's current accessors.

Today the fragment's item click builds a bundle with courseId and homeworkName, among other extras, and passes HomeworkTabActivity::class.java to navActivity. The publish button passes PublishHomeworkActivity::class.java to navActivity with no bundle. SearchHomeworkActivity does the same thing for the detail screen. Those class-literal references are the only reason the imports exist. I want to drop the compile-time link, and the least invasive way is to look the target up by its fully qualified name with Class.forName. That way navActivity and the bundle stay the same. A router or an intent action would be cleaner, but that would mean adding routing setup that nothing here uses yet. The catch is that the string names are not checked by the compiler. If either activity is renamed, moved, or stripped by shrinking rules, the click throws ClassNotFoundException at runtime. So the names must match the old imports exactly, and I still need to check whether the release build needs keep rules for them.

Other APIs around this code are changing at the same time. shareViewModel.currentPen becomes getCurrentPen() in updatePenBaseInfo, and the search screen uses isEnableLoadMore and setContent. I need to check the view model and adapter to confirm those accessors exist. A test should open a list item and the publish button and assert the right activity starts with testId, courseId and homeworkName intact.